The bulk city-list save in CityListDbAdapter keeps a local variable that only repeats the city table URI and is used once. Part of a codebase-wide cleanup of redundant locals and casts, this should go so the method reads more directly, with behaviour unchanged.

The method builds a list of ContentProviderOperation objects for each CityListModel. Before the loop it stores DBTableCityList.URI_TABLE_CITYS in a final local, insertUri. That local is read in only one place: the else branch that converts the entity with convertToValues and builds a newInsert operation. The alias hides which table the insert goes to unless the reader scrolls back up. I am doing the same kind of tidying elsewhere, such as dropping redundant View casts and one-shot temporaries before cb.onSuccess. So I will drop the local and pass DBTableCityList.URI_TABLE_CITYS straight to newInsert.

The constant is a static field reference, so reading it inside the loop is the same object every time. There is no meaningful cost and no change in which URI the insert uses. The other branch, the non-insert path, I leave alone. No new tests are needed. Any test that saves a list and checks that insert operations target the city table URI should still pass unchanged.